The ad adapters log through two overlapping helpers in com.media.optimize, StringLogUtils and StringUtils. They offer the same operations under different names: newBuilder and buildFromString, logError and logConcatError next to logConcat, logStatus next to logConcatInt, and logAppend next to logInt. Each adapter uses whichever helper its author picked, so the logging code is inconsistent and harder to maintain.

I want every GroMore adapter to use StringUtils with one set of method names. The GroMore interstitial-full adapter is part of this. Its log messages and ad behaviour must stay exactly as they are.

The GroMore interstitial-full adapter imports com.media.optimize.StringLogUtils and uses it in several places:

- In the onAdError path, logConcat logs the error message.
- In the status callback, logConcatInt logs codes 10, 20 and 1000.
- buildFromString starts the load-fail union info line and the display-data and click-data dumps.
- In obtainGroMoreParams, buildStringTriple builds the platform name, position id and eCPM line, and buildFromString builds the mCurrentPlatFormId line.

All of these only produce strings for DnLogUtils or log them directly. None of them affect reporting, the mIsHaveError guard or the platform-id switch.

The problem spans the module. Some adapters use StringUtils and others use StringLogUtils, and the two helpers do not name their methods the same way. The splash adapter already imports StringUtils but calls newBuilder and logConcatError. The preload splash and banner adapters use StringLogUtils with logError, logStatus, newBuilder and logAppend. I want a single entry point: StringUtils with buildFromString, buildStringTriple, logConcat, logConcatInt and logInt. Every adapter should switch to it so the same operation is written the same way everywhere.

For this file the work is small. It already uses the target method names (logConcat, logConcatInt, buildFromString, buildStringTriple), so I only swap the import and change the class qualifier at each call site. I could keep StringLogUtils as a thin wrapper or alias so this file compiles without edits. I prefer not to, because that leaves two names for one thing, which is the confusion I am trying to remove. Renaming the methods to something new here would also be wrong, since the other adapters are converging on these exact names.

I still need to confirm a few things in StringUtils:

- It must have all four methods with compatible signatures.
- logConcatInt must accept a String and an int.
- buildStringTriple must return something I can chain append calls onto and then call toString on, because the platform-name log line appends the position id and eCPM after the triple.
- buildFromString must return the same kind of chainable builder. Both the getAdLoadInfoList line and the object.toString() lines depend on that.

I also need to check that StringUtils.logConcat and logConcatInt log at the same level and with the same tag as the StringLogUtils versions. Otherwise the error line in onAdError could move to a different log stream without anyone noticing. This check matters more in the other adapters, where logError and logConcatError collapse into logConcat. Even so, the interstitial error line should keep whatever visibility it has today.

The string content has to stay identical, including the full-width punctuation in "loadFail，code:" and "currentPositionId：", and the double spaces in the platform-name line. These are log texts people may grep for, so the switch must not touch them.

Beyond this file, every other StringLogUtils caller has to move in the same change, or the module will fail to compile once the old helper goes away. The callers I know about are the preload splash and banner adapters, and there are probably more. After that I will search the project for any remaining StringLogUtils reference and for the old names newBuilder, logError, logStatus, logAppend and logConcatError. For verification, a build proves that the signatures line up. A small unit test on StringUtils should check that buildFromString and buildStringTriple concatenate in order and stay appendable. It should also check that logConcatInt renders the prefix followed by the decimal code. Those checks do not cover logConcat, which this adapter also relies on.